The shared Robolectric test base has some untidiness. It imports java.time.Duration but never uses it. The idle helper spells out the fully qualified TimeUnit. The head() lookup compares the content description with contentEquals where a plain string equality is meant. The base should be cleaned up so that it reads clearly while the wider test tidy-up is under way.

In BubbleTestBase, the java.time.Duration import is dead; nothing in the class uses it. The idle(ms) helper advances the main looper by writing java.util.concurrent.TimeUnit.MILLISECONDS in full. The head() method finds the bubble head among the WindowManager views by comparing "Tra từ nhanh" with String.valueOf(v.getContentDescription()) through contentEquals. That call works, but it is the CharSequence-oriented method. Since String.valueOf already gives a String, equals says what is meant. String.valueOf also turns a null description into "null", so the comparison never throws either way.

I'll swap the Duration import for an import of TimeUnit and use the short name in idle(). I'll replace contentEquals with equals. None of this changes behaviour: idle still runs the looper for ms milliseconds and then drains it, and head() still returns the first matching window or null. The sibling test classes are being tidied alongside (import ordering, new foreground-type assertions), so the base should match. The existing tests that go through head() and idle() keep pinning down this behaviour, so no new test is needed.